The train detail test, which opens the class screen for train 12622 and walks through its schedule, fare, availability and ratings tabs, checks almost nothing. At each step it prints what the screen shows to standard output, so it passes whatever the app displays, unless something crashes or a wait times out. It should check the values the test server is known to return at each step: train name, classes, zone, schedule length, fare heading, the availability list, the cached-then-live headings, the login redirect, the rating validation toast and the new rating count. Then a regression would make it fail.

Today j3_theTabsShowScheduleFareAvailabilityAndRatings drives the whole flow correctly. It opens train 12622 from the class cell, waits for each tab to load, switches tabs, submits a rating and reopens the ratings tab. But every observation ends in a System.out.println prefixed with I, F, A, A2, R, L, T or R2. Those prints look like they were written to learn what the fixture data produces. Now that the output is known, each one should become an assertion, so the test states what the screen must show.

On the schedule tab I check that the train name starts with "12622 - " and not the full name, so a wording change in the name does not break it. The class and zone texts are joined with a bar and compared to "1A 2A 3A SL |SR". The space before the bar is in the rendered class string, so I keep it exactly. The schedule RecyclerView adapter should report 5 items. On the fare tab, the title, quota and distance joined together should read "Fare from Bhopal Junction to New Delhi|General|702 km". The old print wrote out the ListView adapter object itself, which says nothing, so I only require its count to be above zero. I would rather not pin a fare row count I haven't settled on. On the availability tab the list should hold 6 rows and the two header cells should read "2A|3A".

The fragment lifecycle callback already records each availability heading. Tabbing away and back should show the cached answer first and then the live one. So the list should be exactly "Availability (Cached)" then "Availability (Live)". That proves the cached view appears, is replaced, and no extra heading slips in between.

The ratings count is the awkward part. The total depends on the server state, and this test itself adds a vote, so a fixed number would break on a rerun against the same data. I parse the integer after "Total Ratings : " before submitting and expect votes + 1 afterwards. The first submit without login must start LoginActivity. I compare class names using in.telvevik.Activity.LoginActivity's getName so a rename shows up at compile time. After logging in and setting only the overall bar to 5, the toast must say "Please rate and add your comment". After the full submission, the old print read back the overall ratingBar. I want to show that the category averages came back too, so I assert ratingBar2 is non-zero. I avoid an exact average, since that would drift as votes build up.

Two edge cases remain. The RatingBar import is still needed for setRating, and assertTrue and assertEquals must be available in the file, probably through the static imports the other tests already use. The other search and list tests are being converted in the same way. Those tests handle days of the week, because some trains do not run on Fridays. This detail test uses a fixed class link, so I don't expect day dependence here, though the availability count of 6 is worth watching.

What the test should pin down: the fixture-derived texts and counts, the order of the cached and live headings, the login redirect, the validation message, and a rating count that grows by exactly one for each submission.